The REST server tests seed part of their data straight into the in-memory test store. They build entity objects by hand (DG workflow tasks and managers, ETL tasks, execution logs and the like) and insert them directly. That skips the save endpoints a real client would use. Any defaults, status handling or validation those endpoints apply never happen, so the tests can drift from how records are actually created. The job task test should set up its DG tasks, enabled and disabled workflows, and ETL task the way a user would, through the public REST API.

Today `taskNamesFromTheWorkflowManagersLeaveOutScheduledOnes` builds a `DgWorkflowTask` and inserts it twice through `MemoryStore.insert` to get the split and scheduled ids. It builds one `DgWorkflowManager`, sets `status` to "1" and then "0" with different workflow names, and inserts it twice for the enabled and disabled flows. It also inserts an `EtlWorkflowTask`. The rest of the test already talks to `admin` over REST, so this setup is the odd part. Setting `status` by hand assumes the stored value means enabled or disabled, without going through whatever the server does when a flow is deployed.

I'll create each record with a POST to its `save` endpoint and read the new id from `data`. For the DG tasks that is `dg/workflowTaskRestServer/save`, for the managers `dg/workflowManagerRestServer/save`, and for the ETL task `etl/workflowTaskRestServer/save`. A manager's state then comes from calling `deploy?ids=` on the enabled flow and `unDeploy?ids=` on the disabled one, instead of writing a status string. I could keep the store and only swap the status writes, but then task creation would still skip the endpoints. Going fully through REST also lets me drop the entity imports and `stubs.MemoryStore` from this file. The same conversion belongs in the other tests that seed with `MemoryStore.insert`, such as the execution log, item and rule service tests.

One thing to check: saving the same DG task JSON twice must give two distinct ids, as the two inserts did before. I also need to confirm that deploy and unDeploy really drive the flag the job-task lookup filters on, probably the same `status` field. If they don't, the enabled and disabled flows would no longer differ. After setup, the test should still pin down what it asserted before: task names from the workflow managers leave out the ones a job already schedules, and this must hold for both DG and ETL sources.